The Me tab has no Robolectric coverage. A new test class is needed for it. It should cover the account card for a guest and for a bound user, the pull-to-refresh on that card, the action buttons, the invite share, settings, and the invite-code page.

Much of what that test needs already lives in the lucky-draw test, but only privately and tied to that test's own state. That helper code covers reaching a home tab, drawing a finger across a view, finding an overlay, and reading a page's text.

The lucky-draw test should keep behaving exactly as it does. The Me test should reuse the same proven steps rather than copy them.

Right now the lucky test reaches its page by casting `top()` to `HomeController`. It then clicks the second child of the `home_tab` layout's first group, waits until a visible `LuckyFragment` appears among the home controller's child fragments, and picks that fragment out. This logic is hard-wired to the Lucky tab and to an instance field. A Me test needs the same walk for a different tab index and fragment class. I'll lift it into a package-visible static helper that takes the activity, the tab index and the wanted class, and returns the typed page. Using `type.isInstance` and `type.cast` keeps it generic without unchecked casts.

The helper also can't assume home is already on top. The Me test launches and then goes straight to the tab, so the helper first waits until the navigator's top fragment is a `HomeController`. For the lucky test this only adds a wait that passes at once if home is already showing.

The touch helper `stroke` only sweeps horizontally at a fixed y, stepping x by 20 px from 0 to the view width. Pull-to-refresh on the Me swipe layout needs a vertical drag from near the top to near the bottom. So I'll generalize it into a static `drag` from (x0, y0) to (x1, y1). The step count is the larger of the two deltas divided by 20, and each move is interpolated along both axes. `stroke` becomes a thin call to `drag`, which keeps the card-scratching behaviour.

I'm also giving each move event a slightly increasing event time. That way the gesture has a non-zero duration instead of every sample sharing one instant, which seems more plausible to any velocity tracking in the swipe layout. The endpoints are unchanged for `stroke`: down at x 0 and up at the view width. One subtle point is that the moves are now spread evenly over n steps. Because n is the larger delta divided by 20, they are still fixed 20 px increments along that axis, so when the width is not a multiple of 20 the last move falls a little short of x1, as before. The up event still lands on x1.

`overlay` reads the activity's support fragment manager. I'll keep the instance method for existing callers and add a static overload that takes the activity, so another test can find share or dialog overlays the same way. `text` only needs its `private` dropped. `post` is probably already reachable, since the new test imports it statically, but that's worth a quick check.

The lucky test should still pass unchanged in behaviour. The new Me test is what exercises the refactor. It should pin down that the Me tab opens through `openTab` at its index. It should also check that a vertical `drag` on `home_me_swipe` actually starts a refresh that updates the coin count. Robolectric draws no frames, so the spinner's end animation may need nudging by hand.